Network callbacks in the fragments still take request and response types from the `unnamed` package (`Request2`, `Response2`). The shared callback is expected to hand over OkHttp's own `Request` and `Response`. This file and the other screens need to line up with that so the project compiles, while loading, relogin and error handling behave as before.

In `PlcParamSetGroupFragment`, the anonymous `BaseCallback<String>` passed to `APIAction.selectPlcParamList` overrides `onError`, `onFailure` and `onSuccess` using `Response2` and `Request2` imported from `unnamed`. The same pattern runs through `IncomeTopListFragment`, `ServiceFragment`, `SearchFridgeActivity` and others. Moving to OkHttp's types, probably via `BaseCallback` itself, means any override still typed with the old classes no longer matches and stops compiling.

The fix is to swap the imports for `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response` and retype each parameter. I could keep thin wrapper classes instead, but that keeps a second set of names alive for no gain. Method bodies stay as they are. The 401 check calls `code()`, which `Response` provides. `removeLoad()` still runs on every path, and the success path still parses `BaseResponse` before `PlcParamListResponse`.

I still need to check `BaseCallback` and the helper for the real signatures, and sweep every remaining file that uses `Request2` or `Response2`. A build that compiles, plus a check that 401 still triggers relogin, pins this down.